Several UI helpers in the `UiHelpers` object cannot be used as normal Compose UI. They build layouts with `Row`, `Column`, `TextButton`, `Text` and `SplashScreen`, but they are not treated as composable functions themselves. This affects the action button, the template top bar, the add-question button, the healthy-habits intro, the routed splash and create-template screens, and the editor's mood header. As a result they fail the Compose build check and cannot be called from other composables. They should work as ordinary composables, with the same parameters and the same on-screen content as now.

Today `ActionButton`, `CreateTemplateBar`, `AddQuestionButton`, `HealthyHabitsIntro`, `splashScreen`, `createTemplateScreen` and `EditorHeader` are plain `@JvmStatic` functions. Their bodies call composables directly: `CreateTemplateBar` builds a `Row` of `TextButton`s labelled "Back" and so on, `AddQuestionButton` returns a `TextButton` reading "Add question", `HealthyHabitsIntro` lays out a `Column` titled "Healthy habits", and `splashScreen` delegates to `SplashScreen(navigator)`. The Compose compiler only allows composable calls from inside a composable context, so these bodies are rejected. Callers inside composables also cannot treat the functions as UI.

The direct fix is to mark each of these functions `@androidx.compose.runtime.Composable`. I keep the fully qualified name to match the file's style. Another option would be to strip out or rework the explicit `composer`, `changed` and `defaults` parameters that these functions already take. Their purpose is unclear, though, and removing them would change every call site. So I leave the signatures as they are and only add the annotation. One consequence needs a check: once a function is composable, the compiler adds its own composer and change parameters to the JVM signature. Any Java or reflective callers that rely on the `@JvmStatic` form probably need a look. I also need to check the helpers in the part of the object between `AddQuestionButton` and `HealthyHabitsIntro`, to see whether any of them also call composables without the annotation.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render `HealthyHabitsIntro` and assert that "Healthy habits" is displayed. It should render `CreateTemplateBar` and check that clicking "Back" invokes `onBack`. It should render `AddQuestionButton` and check that clicking "Add question" invokes `onClick`. That pins down that the annotated helpers draw and wire their callbacks the same as intended.